Rewriting a jar fails when it holds compressed (DEFLATED) entries. Each entry is cloned from the source jar, and the cloned compressed size no longer matches once the data is recompressed, so writing aborts. Both copy paths should rewrite such entries without complaint.

In both copy loops I clone each ZipEntry from the source jar and hand the clone to jos.putNextEntry. The clone carries every field of the original, including its compressed size. For STORED entries the first loop already sets the compressed size to the uncompressed size, which is right. For DEFLATED entries, though, the old compressed size comes along unchanged. The output stream recompresses the data and probably gets a different byte count, and the zip writer throws on a compressed-size mismatch when it closes the entry.

The fix is to clear the compressed size with -1 for deflated entries so the stream computes it itself. In the first loop I fold both cases into one setCompressedSize call: the size for STORED, otherwise -1. The second loop has no STORED handling near the clone, so there I only add the DEFLATED reset and leave the rest alone. A test should copy a jar with deflated entries through each path and check that the output opens and that the entry contents match the source.